The crediting card screen's presenter has fallen out of step with the shared card-standard presentation layer it builds on. That layer's base presenter, view contract and related helpers have been reworked: the result callback, the timeout dialog, the coroutine launcher, the layout-finish call, the transfer loading use case and the crediting sketch shape have all changed. The crediting presenter still uses the old forms, so the module no longer builds against the shared code. It needs to work against the current shared API and behave as before. The sibling transfer card presenter should stay consistent with it.

Today CreditingCardStandardPresenter calls into its base and view with the old names. It shows the timeout dialog through showLottieTimeoutDialog, starts the subscription check with launchInScope, and handles dialog results in an onActivityResult override. In showCardForm it calls finishScreen and setCard. It asks getTransferUseCase for the transfer with isStateReset = true. It clears both card and cardData on the sketch after a crypto-insufficient error, and it checks currencies with a free function, hasMultipleCurrencies(creditingOptions). The shared layer now exposes showTimeoutDialog, launch, onRequestResult, layoutFinish and a card property. It also has an extension form of hasMultipleCurrencies, and getTransfer no longer takes the reset flag. So each of these call sites has to move to the new form.

I am keeping this a straight adaptation rather than adding compatibility shims in the base. The TransferCardStandardPresenter is being moved the same way, to onRequestResult and layoutFinish, so both presenters end up on one contract. Leaving old aliases around would only hide the drift. The comments that carry intent stay true. Every request code still needs a branch in the when, and unknown codes still throw. In showCardForm the stored card must still be applied before loadTransfer, because loadTransfer reads it to choose between crediting and loading the card page. Assigning card = creditingSketch.card keeps that order, as long as the property setter does what setCard did. I still need to check that.

Two points need care. First, dropping isStateReset means the reset behaviour now depends on what getTransfer does by default. I have to confirm that the use case still resets transfer state on this load, or that the reset is no longer needed. Second, the sketch copy no longer touches cardData, which is probably no longer a field on the sketch. The presenter's own cardData, which refills the form in the multi-currency branch, stays as it is. Only the persisted card is cleared, and it is still saved at once through setCreditingSketchUseCase.

Tests should pin down a few things. Each request code in onRequestResult must reach its branch, and an unknown code must throw. onInit must hide the keyboard and show the timeout dialog with RC_REFRESH_CARD and RC_TIMEOUT. After a crypto-insufficient error, the sketch must be saved with a null card. showCardForm must apply the stored card before the transfer load starts. With several currencies the options dialog must appear and cardData must be kept.